Lambda classes across the code base extend several different base classes for the same purpose, including BaseLambda, AbstractLambda, ArityLambda, LambdaImpl and n8.h_2. SwitchLambda should extend the shared Kotlin lambda base like the rest, so that every lambda has one common supertype.

SwitchLambda extends lambdas.BaseLambda and implements UnaryFunction. Its static instances, such as UnpackOffsetOrNull, PackOffset and IgnoreInput, are built through a constructor that takes an int. Other lambda classes are moving to kotlin.jvm.internal.Lambda<Object> in the same pass. ContentLambda, for example, also drops BaseLambda. Leaving SwitchLambda on BaseLambda would make it the odd one out. I switch the import and the superclass together and leave the UnaryFunction interface where it is.

Before doing that I still need to check two things. First, that the constructor's call to super with the int matches a Lambda constructor taking the arity, and that this value really is an arity and not only a switch index. Second, that nothing in SwitchLambda relies on members that BaseLambda has and Lambda lacks. Once no class extends BaseLambda any more, I can probably delete it. A test should confirm that each static instance still reports the expected arity and gives the same results as before.